The SMS conversation screen no longer lines up with the shared pieces it depends on. Its view model, the keyboard height helper, the loading view, the alert dialog builder, the phone number formatter, the resource handler and the choose-phone dialog have all moved to new names and signatures, and the sibling ivoice screens are being brought in line. This screen needs the same update so the module builds again. Loading, retries, the default-phone banner, sending, failure and expiry dialogs, and choosing a default number must all behave exactly as users see them today.

The fragment still talks to its view model through the old surface. It starts loading with loadData, prepares things with setup(requireContext()), reads the user's own number with getMyPhone(), and hands over the recipient with setSendToPhone. It observes phoneList, defaultPhone, noOpenEvent, messageList, expiredEvent, sendFailedEvent and toastEvent, retries through refreshMessages, merges a sent item with addMessage, and records a chosen number with selectDefaultPhone. The view model now exposes these as loadPhoneNumbers, loadContactName, phone, updatePhone, phoneNumbers, selectedPhoneLive, noDefaultPhone, smsItems, smsToNumber, failedNumber, loadSmsDealings, buildSmsList and a writable selectedPhone. I am mapping each call one to one and keeping the order the same. updatePhone still runs inside validateSendToPhoneNumber, before loadContactName, and the adapter still gets phone!! straight after. The inline comments still describe the flow under the older names, but what they say about behaviour still holds.

The shared helpers changed in the same way. KeyboardHeightAdjuster goes from create and release to attach and disable. The loading view's hideLoading and showError(errorCallback=) become hideWithAnimation and showErrorView(onError=). handleResource now takes onSuccess and onError. PhoneNumberUtils.format becomes formatNumber, still called with the number and its iso. The alert builder's setPositiveClickListener, setNegativeClickListener and build become setPositiveListener, setNegativeListener and create. The other ivoice fragments are moving to the same names, so I am following the pattern they use.

The one change that is more than a rename is the toast. The view model no longer has a toastEvent, so I am adding a second observer on sendResult. It shows a toast through requireContext().showToast only when the status is SUCCESS and the message is non-null. The first sendResult observer keeps its own job: on success it rebuilds the list, scrolls, and clears the input, and on error it shows the top alert. I would rather keep the two reactions apart than fold the toast into that success branch, because the toast depends on a message being present. I still need to check that the view model puts the text it used to send as a toast into the resource message on success. Otherwise that feedback is lost, or it changes quietly.

The choose-phone dialog now takes a listener property, onSaveListener, instead of a setter. The old early return was labelled return@setOnSelectedListener, and that label no longer exists. I am giving the lambda an explicit select@ label and returning through it when isContinue is false. The banner still updates first through LiveDataUtils.setValueSafely on selectedPhoneLive, and then selectedPhone is assigned. If that assignment has a setter with side effects, those side effects now run after the banner redraw, the same order as before.

Edge cases stay as they are. The layout-change check still needs a non-empty phoneNumbers list and a non-null selected phone before it shows the banner. The expired and failed dialogs still ignore null or blank payloads. The failed-send retry still sends the current trimmed input. A phoneNumbers ERROR still reruns the full load, which is now loadPhoneNumbers, while a smsItems error retries only loadSmsDealings.

A test should check the following. The first load shows the loading view and calls loadPhoneNumbers. A phone-list error retries through loadPhoneNumbers, and a message-list error retries through loadSmsDealings. A successful send clears the input and toasts only when a message is present. A failed send leaves the input text in place. Choosing a number with isContinue false changes nothing. Choosing one with isContinue true updates the banner and the view model's selectedPhone.